The add-link dialog refers to its host activity and its alert dialog through the terse types `c.b.c.l`, `c.b.c.i_2` and `c.b.c.i_2.a`. It is hard to tell that these are an AppCompat activity, an AlertDialog and its Builder. Other screens and dialogs in the app are moving to the standard `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog` names. This dialog should do the same, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now `AddLinkDialog` keeps `callback` as a `c.b.c.l` and `alertDialog` as a `c.b.c.i_2`. In `R` it stores the context only when it is an instance of that activity type. In `S0` it falls back to casting `m()` when nothing was stored, then builds the dialog through `new c.b.c.i_2.a(callback)`. The `c.b.c` names are unclear on their own, although the way they are used matches an AppCompat activity, an AlertDialog and its Builder. Several other classes are taking on the AndroidX names in the same pass: `AddTagDialogFragment`, `BaseAlertDialog`, `CreateTorrentActivity` and more. Leaving this dialog on the old names would make it the odd one out.

I am making a type-only swap. The field types, the `instanceof` check, both casts and the builder constructor all move to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog(.Builder)`, and I use fully qualified names inline, as `CreateTorrentActivity` does. I am leaving the chained builder calls (`k`, `h`, `e`) and the `c.o.c.k` superclass alone, because renaming those is a separate step. This only holds together if the AndroidX classes really carry those method names and the old names are the same types, so I need to check the remaining uses in this dialog, for example the positive-button wiring. A test should confirm that the dialog still attaches to its activity, falls back to `m()` when the context is not an AppCompatActivity, and still shows the add-link title with its add and cancel buttons.